Two gaps remain now that the tag readers have been reworked. First, the tag editor has no way to tell, before it offers to save, whether a track's file exists and can be written to. Saving to a read-only or missing file should be refused up front, not attempted and then failed. Second, a track with no title and no artist gets its display name from the file name, which probably still carries the extension. The readers also now report the channel mode under a different name, and the loader must keep copying it onto the track.

Today the loader fills a track from whichever reader suits the extension. In the metadata branch, the MP3/tag branch and the wav branch, it copies the reader's `mimeType` into `track.mimeType`. The reader data class now keeps the channel mode ("Stereo", "Mono"...) in a field called `channel` and has no `mimeType`. Those three assignments therefore have to read `channel`. The track field keeps its name `mimeType` for now, which is unclear. Renaming it would touch everything that reads it, and that needs a separate look. The fallback for tracks with neither title nor artist splits `TextUtil.getFileName(track.filePath)` on the first '-'. I want `getFileTitle` instead, which I expect drops the extension, so "Artist - Song.mp3" no longer yields a title ending in ".mp3". I need to check its exact behaviour in `TextUtil`.

For saving, the new `Mp3Reader` opens files via `TextUtil.toFileUrl` with `READ_WRITE` and returns false on failure. A user gets a better experience if the editor checks first. I'll add a static check on the loader. It rejects tracks that `isValidTrack` rejects, opens the file URL with `Connector.READ`, and answers true only if the file exists, is not a directory and `canWrite()` holds. It closes the connection and maps any exception to false. Opening read-only is enough to ask `canWrite` and won't fail merely because write access is denied. That keeps the check cheap and free of side effects.

Callers in the editor still need to be wired to this check. Other users of the old `mimeType` reader field also need to be found. Tests should cover these cases: a missing path, a directory and a read-only file all give false, and a normal file gives true. The channel mode from the MP3 and wav readers should land on the track. A file named "A - B.mp3" without tags should give artist "A" and a title without the extension.